The countdown on the basic-info screen can show the wrong remaining time. The elapsed-seconds counter is bumped once a second by a background timer and reset on the main thread whenever inquiry data arrives. The two can interfere, so a reset can be lost or an increment dropped. The counter should stay consistent across both threads.

Right now `timeDiff` is a plain long. The `Timer` task runs `++timeDiff` once a second on its own background thread. When an inquiry in "ASKING" status is bound, the code sets `timeDiff = 0` on the calling thread, probably the main thread, and uses it in the remaining-time calculation. A 64-bit long gives no atomic read or write guarantee, `++` is a read-modify-write, and nothing forces the value written on one thread to be seen on the other. So a reset can land between the timer's read and write and be overwritten, and the main thread can read a stale or torn value.

I'll make the field `volatile` so reads see the latest write. I'll also guard both the increment and the reset by synchronizing on the fragment instance, so they can't interleave. An `AtomicLong` would also work, but it would mean changing every use site. Keeping the long and adding a lock keeps the change small. Any other reads of `timeDiff` elsewhere in the class still need a look, though volatile covers plain reads. A test should run many increments alongside a reset and check that the value after the reset never jumps back to the old count.